The input popup does not follow normal Java naming. Its field is called Url, its private method is SaveInfo, and the callback on its listener interface is InputContent. The save method names its value parameter "nickname", even though the popup can save any field. The regex filter uses terse locals. The grid popup has the same kind of problems, such as the misspelled setGirdSelectedListener and a parameter spelled clasifyTypeBean.

The names should be conventional and accurate, so the code is easier to read and call. Behaviour must not change: the same request, the same two-character minimum, and the same success handling.

Today InputPopupWindow keeps the endpoint in a field named Url, which defaults to "user/detail/edit", and the target field in a field that defaults to "nickname". The long constructor overwrites both. When the user submits text of length two or more, SaveInfo(token, content) posts "token" and the field to Url. On success it calls mInputContentListener.InputContent with the text re-read from inputView and then dismisses the popup. Shorter input only shows a toast. Nothing is broken. The problem is that the names read like types or constants, and the parameter name "nickname" is wrong whenever the constructor targets another field.

I will rename the field and constructor parameter to url, the method to saveInfo, and its argument to value. I'll rename the interface method to onInputContent, which matches the usual onX listener convention. In stringFilter I'll give the locals descriptive names and return the trimmed replaceAll result directly, without the temporary variable. Control flow stays as it is: the length check, the isEmpty guard, the re-read of the text on success, and keeping the popup open on failure. I'm leaving regEx and the m-prefixed fields alone, because renaming everything would grow the change with no gain in clarity.

Renaming onInputContent changes a public interface, so every implementer of InputContentListener elsewhere in the project will stop compiling until it is updated. I still need to search for those call sites. The same applies to GridPopupWindow. I'm fixing setGirdSelectedListener to setGridSelectedListener, so its callers need updating too. Its Url field becomes url. In GridSelectedListener I'm only fixing the parameter spelling; the method name Selected stays, to keep the change in that file small. The javadoc that mentions the setter needs the new spelling.

There is no behavioural change to test here. The compiler catching any missed caller is the main check. A simple test could still confirm that stringFilter strips matches of regEx and trims the result. Another could confirm that a successful save delivers the current input text through onInputContent, while input shorter than two characters sends no request.